The code reads the retrofit2 Response through the unclear accessors a() and e() when it builds the stored URL in VideoDetailActivity.saveUrl and in OpenServiceProxy. These should use the named Response API, raw() and body(), so the code reads clearly and keeps working against the standard library.

Right now saveUrl takes the request URL from newsModeBaseResponse.a().request().url(). It strips the session_actions and parameters query keys through UriUtil.removeQueryByKey and then sets the result on the model it gets from e(). The names a() and e() are unclear. Their use fits retrofit2.Response's raw() and body(), since a() yields something with request() and e() yields the NewsModeBase. So I rename the calls and leave the logic as it is. I don't add a wrapper or helper, because plain raw() and body() say what they mean. OpenServiceProxy has the same pattern, plus a return-code-200 check, so it gets the same rename.

Other callers of a() or e() on Response probably exist in files I haven't looked at yet, and each one needs a look. One edge case stays: saveUrl calls setUrl on body() without a null check, and OpenServiceProxy does the same. A test should confirm the stored URL drops session_actions and parameters and keeps the other query keys.